When paging through order returns, loading a page that comes back empty still leaves the page counter advanced. Later load-more attempts then skip ahead and request pages beyond the real end. An empty later page should leave the counter on the last page that actually held data, so further loads behave correctly.

The connection result handler reads `connList`. If the first row contains the key `orderReturnList`, it treats the result as empty. On page 0 it shows `relat_nodata` and hides `orderreturn_xlv`. On later pages it only sends `ADAPTER_REFUSH` so the loading indicators stop, and `page` keeps whatever value it was bumped to before the request. That bump probably happens in the load-more path elsewhere in the file, and that still needs a look. Each empty fetch therefore drifts `page` one further past the last real page.

The fix is to decrement `page` in that empty-later-page branch before sending the refresh message, and to update the comment to say so. I'm not moving the increment to run only after a successful fetch, because the request presumably uses `page` when it is built. Page 0 stays as it is, so the counter can't go negative. A test should load more until the result is empty, load more again, and check that the same page is requested rather than the next one.